Picking a city past the tenth entry in the city selection dialog saves the previous choice's latitude, longitude and status, not the chosen city. Editing an existing saved option also stores its fields in the wrong columns. Both should save exactly what the user picked.

In the dialog's onClick, city_String is set from Categorys[item], but status, latitude and longitude are only assigned in the per-index branches. The existing comment says an index past 9 keeps whatever the previous selection left in those fields. I will reset status to the city name and both coordinates to 0.0 right after city_String is set. The explicit branches then overwrite these as before. This matches the approach the comment I'm adding attributes to UKCitySelection, and it is simpler than adding a branch for every remaining entry. A test should pick a high index after a low one and check that the saved name is the new city at 0.0, 0.0.

The save path calls createOption with the translations before status, but the updateOption call puts status right after description. That probably writes status into a translation column on edit. I'll pass the arguments to updateOption in the same order as createOption. This relies on updateOption's parameters actually being in that order, which I still need to confirm in the database helper. ChicAlarmyoAD and ChicVoiceRecognizer make the same call in the old order, so they need the same reordering. A round-trip test should update a row and read back the status and each description column.